Our list adapters call a view-holder method named only `a`, sometimes with a view id and a boolean and sometimes with just an id. From the call alone you cannot tell whether it shows or hides a view or wires up a child click. In the category tree adapter, the indicator arrow and the FIGURE/KEY tags are driven this way. Please use clearly named holder calls so the visibility logic reads plainly, without changing which views appear.

Today the category tree adapter drives three views through the two-argument `holder.a(id, boolean)`. It passes true for `iv_indicator` when `stat.isHasSub()` and false otherwise, and the leaf branch also sets the leaf text color on `tv_desc`. It passes true for `tv1` or `tv2` when `types` contains "FIGURE" or "KEY", and false for both when `types` is empty. Other adapters call a one-argument `a(id)` for click registration. Sharing the name `a` between visibility and clicks is the real readability problem. I'll map the boolean form to `setGone(id, visible)` and the single-id form to `addOnClickListener`. This file only has the boolean form.

`setGone` collapses a hidden view instead of leaving blank space, which suits an arrow and optional tags. I should still confirm that `a` hid views as GONE rather than INVISIBLE, so the layout doesn't change. The flag must keep its meaning (true means shown). Other adapters need the same rename.

Tests should check that a leaf row has no indicator and the leaf color, and that a category with both types shows both tags. An empty type list should hide both tags.